The lazy list and grid item rendering refers to its interval collection through a type whose name says nothing about what it holds. Readers can't tell what the index-to-interval lookup works on. It should be named for what it is, without any change in behaviour.

In `WrappedComposable`, both the lazy list case and the grid case take an interval collection: `itemProvider.b.b` for the list and `((u0.h_2) this.target).b.c` for the grid. They call `d(index)` on it to find the `v0.i` interval that holds the global index, then subtract `interval.a` to get the local position. Both locals are typed as `A.d_2`, which tells a reader nothing. I am giving the type its descriptive name, `androidx.compose.foundation.lazy.layout.MutableIntervalList`. I write it fully qualified at the two declarations so no import has to be added and it can't clash with another short name in this file.

This only works if the type itself carries that name. The fields that produce these values also have to return it, so the other references to `A.d_2` across the project still need a look and need updating with it. The lookup logic and the skip tests stay exactly as they are. A test should show that a list and a grid with several intervals still render the right item at the local index, including an index that sits exactly on an interval's start.